The weekly plan inventory screen carries some needlessly convoluted code. A conditional picks the same name on both branches, the day-of-week check converts a number to text and back, and a temporary variable adds nothing when the week strip is built. Nothing is broken, but readers stop and wonder what they are missing. I want these spots simplified so the code reads plainly, with what the screen shows and how it behaves unchanged.

In the three branches that fill plan rows for types 1, 2 and 3, each matches a plan by `fid` against `data.foodid` and then sets `data.name` from `if(find.isCustom) it.name else it.name`. Inside `find?.let`, `it` and `find` are the same object, so both arms yield the same name and `isCustom` has no effect on it. Assigning `it.name` directly states what actually happens. The `isCustom` flag itself is still copied onto `data`, so anything reading it later is unaffected.

The week strip starts at `localDate` when `week` is 7 and otherwise at `localDate.minusDays(week)`. The check is written as `week.toString().toInt()==7`, which formats and reparses the value for no reason. Comparing `week` to 7 directly gives the same result for every value that round-trips. I still need to check that the direct comparison compiles against whatever type `week` has, since it is also passed to `minusDays`. The loop that adds seven dates from `weekStart` keeps its bounds and order, and I only drop the `item` alias for `this`.

This belongs with similar tidy-ups elsewhere that inline single-use locals. I'm making no behavioural change, so a test would pin the week strip: for a date whose day of week is 7, the first cell equals that date; for others it is `localDate.minusDays(week)`. It would also check that there are seven consecutive days and that plan rows get the matched plan's name, cover and `isCustom` for each type.